In BinderProxy.transact, the reply Parcel is leaked whenever the remote call fails with a RemoteException. Only RuntimeException failures currently recycle it. Every failure path should recycle the reply so pooled Parcels are not lost, and the method's documented contract should reflect that.

Right now transact obtains a reply Parcel, calls binder.transact with FIRST_CALL_TRANSACTION, then calls replay.readException(). The catch block only matches RuntimeException, so it recycles the reply and rethrows only in that case. The method declares RemoteException, and binder.transact can throw it. When it does, the exception passes the catch untouched. The caller never receives the Parcel, so nobody can recycle it. The finally block presumably recycles only the request. The Javadoc promises the same narrow behaviour, so the code and its documented contract share the gap.

The smallest fix is to widen the catch to a multi-catch of RemoteException and RuntimeException and rethrow unchanged. That keeps the success path intact, where the caller still owns the reply. I would not move the reply recycle into finally, because on success the reply must survive. Catching Exception broadly would also keep the rethrow type, since Java's precise rethrow would still let only RemoteException and unchecked exceptions escape. The Javadoc needs updating to name both exceptions. A test should make the binder throw RemoteException and check that the reply is recycled and the same exception reaches the caller.